The status bar gradient setup has leftover clutter. An unused width variable sits in `setStatusBarGradiant`, and a one-off local holds the inset. In `MainActivity` the screen height is stored under the misleading name `statusBarHeight`. Clean this up so the code says what it does, with no change in behaviour.

In `setStatusBarGradiant`, `screen_width` is read from `metrics.widthPixels` and never used. `defaultOffset` holds `screen_height * 3 / 4` only to pass it once to `setLayerInset`. I'll drop the width and compute the bottom inset inline in that call. The arithmetic stays the same, so layer 1 still reaches 10 px past both edges and covers the top quarter. The comment already gives the worked example of 2000 px height and a 1500 px inset, so no separate name is needed.

`MainActivity` has the same pattern: an unused `screenWidth`, and `statusBarHeight`, which actually holds `displayMetrics.heightPixels`. Its comment even has to explain that. Renaming it to `screenHeight` fixes the meaning, and the comment can go. This is a refactor only, so a check only needs to confirm that layer 1's bottom inset is still three quarters of the display height.